The cleanup-action class and the code around it refer to core runtime types through short, meaningless names. That makes it hard to tell what each cleanup branch acts on, such as a piece of state, a menu observer, or a prefetch handle. I want those types to carry names that say what they are, across every file that uses them, so the cleanup logic can be read and reviewed without guessing. Behaviour must not change.

ActionRunnable implements an interface whose name, x_2, says nothing. Its run method picks a cleanup by kind and casts target to whatever that kind expects. In case 2 the target is a v0_2 state, and it writes null only when getValue() is non-null. In case 6 it reads a c1.b0_2 from the toolbar's e field and checks that object's h callback. In case 10 it takes an m0_2 handle from the item scope, and when the handle is present it marks it inactive and then detaches it. The comments explain each step, but the type names hide what the objects are. The interface is really the disposable-effect result, v0_2 is the writable state, b0_2 is the snapshot state observer, and m0_2 is the prefetch handle provider. So I give those types meaningful names, WritableState, DisposableEffectResult, PrefetchHandleProvider and SnapshotStateObserver, and keep every cast and branch as it is.

This is a pure rename, so it cannot stop at this file. Every import and field type that mentions these types has to move together, including MainScreen's state locals, ScreenLambda's state field and constructors, and DispatchLambda's imports. Other o0 and c1 types they use get renamed at the same time. Anything I miss will fail to compile, which makes the build the main check. A test should confirm that the behaviour stays put: kind 2 must leave an already-null state unwritten, and kind 10 must mark the handle inactive before detaching it. A target of the wrong type should still throw ClassCastException at the cast.